Each sound effect gets a new MIDI player that is started and then forgotten, so players are never released. On a phone with few player resources this leaks handles and can break later sounds. When a new effect starts, the previous effect's player should be closed, and a test should be able to see this.

Right now SoundManager.playSound builds a local MidiPlayer from /sound/ + file, sets its loop count to 1 and starts it. After that no one holds a reference to it. Music players are kept in musicPlayer, but effect players are never closed. I could close each player from a listener once it reaches end of media, but that adds callback plumbing. Keeping the last effect's player in a static field and closing it just before building the next one is simpler. It also lets a test take hold of the player.

The first call has to cope with the field still being null. If an effect is still sounding when the next one comes, it gets cut off, which is acceptable for short effects. If sound is off, no new effect is built, so the old player stays open until the next effect plays with sound on. The test stores SoundManager.sound after one step, moves twice more, and checks that the stored player's state is Player.CLOSED.